The app has two response envelope classes for server replies. BaseResponse is only a thin subclass of BaseResponse2, so API interfaces such as the push-token update call are split between the two for no clear reason. I want one envelope that handles both servers' JSON shapes, with every API typed against it.

Right now BaseResponse just extends BaseResponse2 and adds nothing. Its doc comment says it reads the API server's statusCode, message and data the way BaseResponse2 does. The Retrofit services in the api package, including PushTokenUpdateService.updatePushToken, return rx.Observable<BaseResponse2>, and others return it with a payload type. I'm folding the fields into BaseResponse itself. Gson @SerializedName with alternates maps errorCode or statusCode, msg or message, and result or data, so one class parses replies from both the mapp server and the API server. isSuccessful still checks for "0". Keeping the subclass and retyping the services wouldn't remove the duplication. The cleaner route is to make BaseResponse standalone and change every service to use it.

For this file, that means changing the import and the raw return type of updatePushToken. The endpoint and the FieldMap parameter stay as they are. The same retyping has to happen in the login, session, share, third-party, appliance and user-info services. Callers and subscribers that name BaseResponse2 probably need updating too. BaseResponse2 itself then needs a look to see whether it can go. A test should deserialize both JSON shapes into BaseResponse and check the status code, the message, the data and isSuccessful.